The media template edit test inserts the server's paper before its plate, which is not the order the parts list inserts them. It also never keeps the document for undo after each insert. The test should insert plate first, then paper, keeping the document after each insert the way the parts list does. That way it covers the real sequence, including a plate that holds no paper yet.

Right now the test loops over Paper then Plate. For each part it looks up the root node of the matching PartsDocument, calls updateChild, and inserts a type-prop object into the layout. It never calls keep on the layout frame's document. The parts list puts the plate in first and keeps the document after each insert. So the test skips the path where the plate is kept while no paper is on it yet. In PressSurface that path makes searchPaper return null, and the old code would then dereference it. The null guard in PressSurface handles this case.

I will swap the array order to Plate then Paper. After each insertFWObject I will call layout.getLayoutFrames()[0].getDocument().keep(), with a comment saying the plate is kept too while it holds no paper. I am not adding a separate assertion. The test should fail loudly if keeping a paperless plate throws, and it should still pass the existing checks that follow.